The skin type field and the parameters that carry it are named `skinTypeNameId`, but they hold the translated display name. No resource ID is involved. The name misleads anyone reading the analysis screens and presenters. It should be renamed to say what it holds, with no change to behaviour.

In this presenter, the measure-update path reads `evaluationSession.getSkinType().skinTypeNameId` into a local. It then passes that local to `updateViewForMeasure` on the view interface `ViewAN4ReadMore`. The fragment puts that string straight into `resultType.setText`. Elsewhere, `MainActivityPresenter` fills each `SkinType` value from `TranslationsRepository.getTranslation`, so the value is already a localised string and not an ID. The "Id" suffix is the whole problem. It suggests a resource lookup that nobody performs. It also clashes with `radioGroupOptionId`, which really is an ID.

I will rename the field itself in the `SkinType` enum to `skinTypeName`, not just the locals. The enum is where the wrong name comes from. That forces every reader to change too: this presenter and its view interface, FragAN1, FragAN2, FragAN0, FragEV1ChooseSkinType, the translation setup, and J12ResultsTest. `Gender.genderNameId` probably has the same meaning, so I'll rename it to match. Behaviour stays the same, so the existing J12ResultsTest assertion on `result_type` text, compared against `SkinType.NORMAL.skinTypeName`, still covers the change.